The highlight list row styles its text in two places. `buildText` bolds the title but then returns a plain string, which throws that styling away, so `getView` has to wrap the text again and re-bold the title. The bold title should be defined once, in `buildText`, so the two can't drift apart. The row should look exactly as it does now.

Right now `buildText` fills a `SpannableStringBuilder` with the title and sets a bold `StyleSpan` over it. It then appends " - " and the text, cut to 30 characters with "..." when longer. Finally it calls `toString()`, which drops the span. `getView` then builds a new `SpannableStringBuilder` from that plain string and sets a second bold span from 0 to `item.getTitle().length()`. The first span is wasted work. The real styling depends on the title length matching the prefix of the string, a fact kept in two places. I'll have `buildText` return the builder itself as a `CharSequence` and pass it straight to `setText`, instead of keeping the re-wrap in `getView`. That way the method that knows where the title ends is the one that styles it.

The row's text content doesn't change, including the 30-character cut and the "..." suffix. One detail differs: the span is now set before the suffix is appended, with flags 0. A test should therefore confirm that the bold covers exactly the title and not " - " or the text. It should also check an empty title and texts of exactly 30 and 31 characters.